When an electric journal posted to ElectricJournal contains an empty line written as a self-closing Data element, the regenerated Transaction header is spliced over the wrong span of the XML. The logged journal is then corrupted. Only the Transaction opening tag should be replaced, and the rest of the body should be kept exactly as sent.

The TxHeader splice finds start with indexOf("<Transaction"), but it computes end from the first "/>" anywhere in the document. If that search returns -1, end is 1, and only in that case does the code fall back to the first ">" after start and drop the "/" from the regenerated "/>". The design assumes that the only "/>" in the document could belong to a self-closing Transaction tag. A journal like ours has a Transaction with children and an empty line written as <Data font="A"/> further down. For that journal, end lands inside the Lines content, and everything from the Transaction tag through that Data gets overwritten.

The fix is to take end from the first ">" after start in every case. Then I decide whether the tag has children by checking whether the character just before that ">" is '/'. That also keeps the self-closing Transaction case working without searching the whole document. I'll add a test that posts the existing body with a self-closing Data appended inside Lines. It should assert that the response is OK, that the logged text contains the regenerated date and time followed by the closing Transaction tag, and that the log ends with the untouched body.